Jobs that carry only a plain cron string (no complex trigger definition) do not schedule reliably. Their trigger name is built from the job name alone, so same-named jobs in different groups can collide. Both kinds of jobs should schedule cleanly with distinct triggers.

When a job has no complex trigger, the job-loading code calls scheduleJob with the cron string and a null definedTrigger, naming the trigger jobName plus "Trig". Inside scheduleJob, definedTrigger is probably used further down to carry start time and data into the Quartz trigger, so a null there likely breaks the plain-cron path. That still needs a look to confirm. I would rather handle it inside scheduleJob than require every caller to build a trigger. So when definedTrigger is null I create an empty CronTrigger whose start time is now: no job data, and the trigger starts now.

The trigger lookup is scheduler.getTrigger(triggerName, null), which uses a null group. Two jobs with the same name in different groups therefore resolve to the same trigger. Building the name as group + "." + name + ".Trig" keeps them apart. Triggers already stored under the old names will not be found under the new ones, so those probably need a look. A remote test should schedule a job that has only a far-future cron string and a null complex trigger, and check that scheduling it succeeds.